The creation screen is hard to maintain because many names say nothing about what they hold. Several static fields and one colour string are named after "applyTemplate" even though they hold the upload-count badge text, the display width, the progress overlay and the sixth colour slot's hex value. Local names such as tmp, buffer1, zero, animLeftCenter2, and editors named color1 to color8, mislead readers. We want every name to describe its purpose, including where the sibling screens reach into these fields, with no change in what the app does.

Today the activity keeps static fields called applyTemplate3, applyTemplate7 and applyTemplate8, plus an instance string applyTemplate1. Going by how they are used, applyTemplate3 is the TextView bound to save_count_badge_txt, and updateCountText writes the remaining count into it. applyTemplate7 takes size.x from the default display and sets the background width. applyTemplate8 is the progressbar_layout overlay that swallows touches and is shown or hidden around uploads. applyTemplate1 holds slot 6's hex for saveColor6. The comments already have to explain each of these, for example "Slot 6's hex is held in applyTemplate1", which shows the names themselves carry no meaning.

The fix is to rename them to uploadCountText, displayWidth, progressLayout and color6Hex. color6Hex fits the color1Hex to color8Hex series that already exists beside it. I could leave the fields and add more comments, but the comments would still have to defend the names, and every call site in the colour shift, the retry failure paths, onPrinkSent and the send button would stay opaque. Renaming is cheap, and since these are plain fields, the compiler catches any reference I miss.

Because uploadCountText is public static, Create_Save reaches into it. It sets Create.applyTemplate3 after a successful save and mentions it in a doc comment. Those references have to move in the same step, or the build breaks. Other classes may also touch displayWidth or progressLayout through Create, and that still needs a look across the project. The same pass tidies locals in the sibling screens: viewListener becomes view in Create_Save, test becomes fontText in FontListAdapter, and crf becomes request and templateBitmap becomes bitmap in Create_Filter, so the naming stays consistent.

Inside this file I also clean up locals. The eight saveColorN methods each name their SharedPreferences.Editor after the colour, which reads like a colour value, so each becomes editor. The upload reply reader drops the intermediate InputStreamReader and img_upload_subpath, and collects into response. The same collapse applies in the count request. updateProgress's parameter becomes percent, because calling it zero was simply wrong. selectFont's array becomes fontFileList, since the values are resource file names. animLeftCenter2 becomes buttonAnim, because it holds left, right-to-center and left-to-center animations. pickedColor returns its expression directly.

The edge cases are about keeping behaviour the same. Wrapping the InputStreamReader inline still uses the UTF-8 charset where one was given, and the default where none was. getInputStream still throws on error statuses into the same catch, so retry counting is unchanged. Building the JSONObject from response.toString() parses the same text. In the colour shift, readColor5 still feeds slot 6 and saveColor6 still writes it under KEY_COLOR_XML6, so saved preferences stay compatible. Only the variable names change, not the keys.

A test should confirm that nothing observable moved. With slot 6 empty, the default "#b300ff" should still be stored under KEY_COLOR_XML6. After a colour shift, slot 6 should hold what slot 5 held. The progress overlay should appear when a send starts and disappear after the small-file check, after the retry limit is reached, and in onPrinkSent. After a successful save on the free plan, the badge text should show the decremented count. The project should compile with no remaining references to the old field names.